The simulator class still imports the event bus from the vendored dji.thirdparty.v3.eventbus package, and it imports MainThreadRunner from dji.internal.thread. The rest of the SDK is moving to the standard greenrobot EventBus and to one MainThreadRunner in dji.internal.util. This class needs to follow so the build stays consistent and it keeps receiving simulator state events.

This simulator class pulls EventBus, Subscribe and ThreadMode from dji.thirdparty.v3.eventbus, and MainThreadRunner from dji.internal.thread. Other classes are going through the same migration. The battery and gimbal classes import MainThreadRunner from dji.internal.callback or dji.internal.dispatch, and those imports are being pointed at dji.internal.util. The diagnostics, connection and video classes are switching to org.greenrobot.eventbus. If this file keeps the vendored bus while its publishers post on the greenrobot bus, its @Subscribe handlers would probably never fire, because the two are separate buses. It also would not compile once the old packages go away.

I only touch imports here. The annotations and calls keep their names under org.greenrobot.eventbus. I still need to check that the ThreadMode constants this class uses exist under the same names there, and that dji.internal.util.MainThreadRunner has the same methods. The build needs the greenrobot dependency. A test should show that a posted simulator state event reaches the subscriber on the expected thread.